Many comments in the baseball canvas class no longer match the code they describe. They use names the fields and methods do not have, such as level, stage, ox/oy, rnd, dirty, throwMid and score. Some also describe behaviour wrongly: the note on which method the out counter skips, the idle-frame overlay called a "hint", and the highlighted label path. Anyone reading the game-state, phase, throw and paint logic is misled. The comments should use the real identifiers (battingSide, phase, screenOffsetX/Y, random, scores and so on) and describe what the code actually does. Runtime behaviour must not change.

The class keeps the game's flow in two fields, gameState and phase, along with battingSide, screenOffsetX/screenOffsetY, random and the scores array. Its comments still use another set of names. The save-load code says "level is 0 when half equals userHalf", but the line below assigns battingSide. The key handler and paint code talk of "stage 5", "stage 6", "stage 1" and "Screen 14", but they test phase and gameState. The comment in setPhase's tail says "whatever stage is entered" just before phase = newStage. The paint comments speak of "ox, oy" while setClip uses screenOffsetX, screenOffsetY. The spark comment names rnd.nextInt().

The cause is plain drift. Most fixes are mechanical. Each "stage" that refers to the phase variable becomes "phase", and "State 12/11" in the throw code becomes "Phase 12/11", because setPhase(12) is what runs there. Each "level" becomes battingSide. "throwMid" becomes relayX, relayY, which are the fields the split-throw branch actually computes. "score[userHalf]" becomes scores[userHalf], matching the gameOver expression. In the swing handler, "dirty set" becomes instantSwing set. I should confirm that the '0' key path really sets instantSwing before I commit to that name. I am leaving newStage alone. It is a local variable name, not a comment, and renaming code is outside a comment-only pass.

A few comments are wrong about behaviour, not just about names, and those need more care. The out-counting method says that unlike addStrike and addBall it does not call resetPlay. The call it actually skips is probably saveGame, so I need to check addStrike and addBall to be sure they call saveGame and not resetPlay. The idle-frame block at idleTicks == 3 && currentPlay > 0 is described as a hint gated on hints being on. The condition has nothing to do with a hint setting. Reading currentPlay as "runs scored in this play" is my inference, so I should confirm what currentPlay counts and what the block draws before I call it the score box. The drawLabel doc says the highlighted path "uses the same geometry". What the highlighted branch seems to do is draw the same cells relative to the camera through drawImageScrolled. I'll check the body and describe that.

I could leave the stale comments and only fix the outright false ones. But the mixed vocabulary is the main hazard. "stage" next to a field called phase invites someone to go looking for a stage variable that does not exist. A full sweep of the stale names is worth the small cost. Where a rewrapped line gets too long, as with the screenOffsetY panel note and the loadBallImages note, I'll reflow it.

I have to watch for places where "stage" or "state" really means gameState, not phase. The keyPressed guard pairs gameState == 14 with phase == 5, so that one becomes "gameState 14 in phase 5". The phase-mismatch comment in the key handler should say phase and nextPhase throughout. The "Phase 18 … entered as phase 10" note should stay consistent with newStage = 10 and nextPhase = 10.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still builds and that existing gameplay tests, if there are any, pass unchanged. Beyond that, reviewing each edited comment against the line it describes is the real verification. That matters most for the saveGame, score-box and drawLabel claims.